The field and parameter names in the list XML handler are misleading. The constructor flag is called keepItems, but all it does is decide whether each closed item's tokens get sorted. It does not decide whether items are kept. The two collections are called stacks, but they only ever accumulate the items and groups that have already been closed. The text callback's parameter also has an unclear name. Readers misjudge what the handler does because of these names. The names should say what the code actually does, and parsing behaviour must not change.

Today ListXmlHandler takes a boolean in its constructor and stores it in keepItems. The only place that reads it is the end-tag branch for an item. There it calls currentItem.sortTokens() before adding the item to itemStack. Items are kept either way, so the name says the opposite of what the flag controls. itemStack and groupStack are only ever added to and cleared. itemStack is cleared when the enclosing group closes, and groupStack is handed to document.group at the end. Nothing pushes or pops, so calling them stacks suggests a nesting discipline that doesn't exist. onText names its argument aChars, and "text" says what it holds more plainly.

The fix is renaming only. keepItems becomes sortTokens in both the field and the constructor parameter. itemStack becomes closedItems and groupStack becomes closedGroups. aChars becomes text. I'm choosing not to touch the logic while I'm here, even though some of it looks odd. For example, each closed item sets currentGroup.groups to a deep copy of every item so far, and that becomes null if copying fails. Mixing a behaviour change into a naming cleanup would make both harder to review, and the comments already describe that behaviour accurately.

The constructor's signature stays the same, one boolean, so callers still compile. The meaning of true doesn't change either: it sorts tokens. Still, callers that pass a variable named for "keep items" should probably get a look so their names match too. Named or keyword arguments don't exist here, so the parameter rename can't break a call site. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, for example in reflection or string references, just to be sure.

Tests should pin down that behaviour is unchanged. Constructing with true should yield items whose tokens are sorted, and false should leave them in document order. Each group's groups should hold the items closed within that group, and closed items should not carry over into the next group. The returned document's group should contain every closed group, and when no "nList" start tag appears the result should still be null.